When the camera is powered off from the control screen's menu while Settings is open, pressing back from Settings closes the control screen. A status or mode message from the camera can still arrive at the Remote tab after that, and the app crashes because the tab is no longer attached to a screen. Such late messages should be ignored quietly.

Right now CameraControlFragment.onSelectionChanged walks the incoming EnumSet. For GeneralExtended it calls getActivity().runOnUiThread with a StatusUpdater, and for Mode it does the same with a ModeIconUpdater. It never checks whether the fragment is still attached. Once the control activity has finished and the fragment has detached, getActivity() returns null, so a late GeneralExtended or Mode message throws a NullPointerException on the camera's message thread. The menu path makes this easy to hit: power-off finishes the control activity, and going back from Settings completes the teardown while the camera link may still be delivering messages. I could unregister the listener on detach instead. But a message already being dispatched would still race the detach, so guarding at the point of use is more robust. I'll route both cases through a small helper, runOnUiThreadIfAttached, that posts only when an activity is present and drops the runnable otherwise. Other types stay ignored, as they are today.

For the test, I'll extend menuOpensSettingsAndPowersTheCameraOff. It grabs the CameraControlFragment from the control activity's fragment manager before opening Settings and powering off. It then presses back from Settings, settles, and asserts that remote.getActivity() is null. Last, it calls onSelectionChanged with both GeneralExtended and Mode, which must return without throwing.